Many view holders and adapters still wrap every findViewById call in an explicit cast to ImageView, TextView or RatingBar, and a few places cast generic results to String. These casts are redundant and clutter the code and the lint output. The wanted outcome is the same behaviour, with the unneeded casts gone.

In this ViewHolder constructor, every child lookup is cast explicitly. That covers the picture ImageView, the lake name, follow, price, address and distance TextViews, and the score RatingBar. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where it is declared as a generic method returning T extends View, the target type is inferred from the field, so each cast does nothing. The fields keep their declared types, and the click listener set on the view stays exactly as it is.

The same cleanup goes across the other view holders and adapters. Elsewhere it also drops casts on generic results, such as result.getData() and JSONUtil.getListObj, and a Serializable cast that leaves an import unused. Each of those depends on the declared return types, and I still need to confirm them before removing the casts. In this file the only check is that the project compiles with no new warnings. At runtime the behaviour is unchanged: if an id resolves to a view of the wrong type, it still fails with a ClassCastException, now at the assignment.